The list adapters that mix content rows with Google native ads have three defects. Tapping a row's thumbnail while the list is changing can read a row that no longer has a valid position and crash. When a newly loaded native ad has no icon or advertiser, the old icon or advertiser text stays on screen. Each previously shown ad is never released, so they pile up. Wanted: taps on rows that no longer have a position are ignored, optional ad fields are cleared when missing, and old ads are disposed of.

Today the thumbnail click listener in StarCastListAdapter reads dataList[adapterPosition] at tap time. If the holder is being removed or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION, and indexing with it crashes. I'll return early from the listener in that case. Stale clicks are just dropped. This is better than trying to recover an item, because there is nothing valid to report. In the native ad holder, the icon and advertiser are only set inside `?.let` blocks. A reused or reloaded holder therefore keeps showing the previous ad's icon or advertiser when the new ad lacks them. Passing `unifiedNativeAd.icon?.drawable` and `unifiedNativeAd.advertiser` directly sets null, which clears both views.

The holder also never destroys the UnifiedNativeAd it replaces. I'll keep the current ad in a private `currentNativeAd` field, destroy the previous one, and store the new one right before setNativeAd. Destroying on view recycle or detach is probably also worth a look later. The same three fixes apply to SingersListAdapter, TrendingSearchesAdapter and RentalAdapter, and those need the UnifiedNativeAd import where it is missing. Tests should check three things: a click with NO_POSITION does not call the listener, a second ad without an icon or advertiser leaves those views empty, and loading a second ad destroys the first.